The SVIP page keeps a pending screen message in its view model, but nothing in the Java-written composables shows it. The message should appear once as a toast after the composition applies. The view model should then be told it was shown so it can clear it and not repeat it.

The helper class go2 now holds only a reflection lookup that returns null on any Throwable. Nothing there, or as far as I know in the other Java-written composable helpers, turns a pending message into a toast. I add a static composable-style function that takes the message, an onShown Function0, the Composer and the changed int. Inside it I register a SideEffect that calls ToastUtils.show(message) and then onShown.invoke(). SideEffect is the right fit because it runs only after a successful composition is applied. Calling the toast directly in the body would fire on every recomposition, including ones that get discarded. LaunchedEffect would need a key and a coroutine, which a one-line toast doesn't need.

SideEffect runs after every applied composition, not just the first. So showing the message only once depends on the SVIP view model clearing it when onShown fires, and on callers invoking this only while a message is pending. I still need to check the SVIP screen's call site. A test should show that the toast fires once per message and that onShown is called after it.